The photo picker gallery's ad rows misbehave. When the device is online but no native ad is cached yet, the two ad rows stay empty instead of loading their own ad. When the gallery is opened offline and the network comes back, the ad rows get inserted but the grid is never refreshed, so the cells shown no longer match the list. Copying a picked photo also leaves its temp file open if the copy fails. All three should be fixed.

In onCreate, when online, the picker inserts null entries at firstAdSlot and secondAdSlot and calls setAdAt on each. That probably only places an ad already held by the ad manager, so with none cached the slots stay blank. I will also call loadNativeAd for both slots there, which matches what the lazy path in getItemViewType already does. The second problem is in that lazy path. When the list size still equals ImageResources.images.length, getItemViewType adds the two nulls and starts both loads, but it does this during a layout query and tells the adapter nothing. Every image after the first slot shifts, yet the grid keeps the old bindings. The RecyclerView may not be notified in the middle of a layout, so I will post notifyDataSetChanged to run after the layout ends. I would rather not restructure the whole insertion, because the size check already keeps it to at most once per list.

Separately, in the photo copy, if copyStream throws, fileOutputStream is never closed. I will close it in a finally block. A test should clear the cached ads, open the picker online, and expect ads at rows 10 and 21. It should also open the picker offline, scroll past the slots, go online and request a layout. Then the count should be images.length + 2, the photo that was at 10 should show at 11, and an ad should show at 10.